On the FASTag takeover screen, the text on each of the three offer cards (banner label, badge, amount and description) can end up hidden behind its own card, so users see blank or partly covered cards. Each card's labels should always draw on top of that card. Separately, if the user leaves the screen while the takeover data is still loading, the request keeps running and its callbacks can still try to update a screen that is already gone. The in-flight load should stop when the screen is destroyed.

Right now bringViewsToFront raises each card's views one by one and then raises the card last. Because bringToFront moves a view to the top of its parent's drawing order, the card ends up above its own banner label, badge, amount label and description. That is the reverse of the stated intent that they draw over the card. I can't simply drop the card call, because the cards and their labels appear to share a parent, and the relative order between cards still matters. The smallest fix is to raise each card first and then its four views, keeping the card1, card2, card3 sequence. Each group then sits above the previous one, and inside a group the labels sit above the card. I'll also correct the comment so it matches.

For the leak, loadTakeoverData subscribes with an ApiSubscription whose onSubscribe ignores the Disposable2 it receives, so nothing can cancel the call. I'll keep that disposable in a field when onSubscribe fires. In onDestroy I'll dispose it and clear it before calling super. If loadTakeoverData can run more than once, for example when the filter changes, the field only holds the latest subscription. Whether earlier ones should be disposed on re-entry still needs a look at the callers.

A test should check that, after bringViewsToFront, each card's label views have a higher child index in the parent than that card. It should also check that destroying the activity while a request is pending disposes the subscription, so no success or error callback reaches the views afterwards.